The multi-role listener and runnable classes store an integer called classId that picks which branch runs. The name is misleading. The value is not a class identifier. It is a small selector for the behaviour to take, such as one-to-one versus group chat, or back versus search. Rename it to something that says what it does. Field, constructor parameter, switch subject and comments should all read consistently across these classes, and behaviour must not change.

ChatViewMenuRefreshListener does two jobs. It is a SwipeRefreshLayout.OnRefreshListener and a BottomSheetMenuPickFragment.BottomMenuInterface, and an int field called classId decides the branch. In onRefresh, 0 casts the handler to ChatViewActivityRefresh and any other value takes the group path. In click, only 1 is one-to-one and every other value falls to the group branch. The field is just a selector for behaviour, so "classId" sends readers looking for a class mapping that does not exist. Many sibling classes share the same pattern and the same name: ChatMainActivityRefreshDone, GroupChatHeaderClickListener, AddMoreDialogClickListener, the Kotlin SearchOccupationButtonClickListener and others. Renaming only one of them would leave the code inconsistent. I'm going with "kind" throughout. A per-class enum would be more expressive, but it would change constructor signatures and every call site that passes literal ints. A plain rename keeps the public int field and the constructor shape, so callers stay unaffected.

The rename has to reach the public field, the constructor parameter, the switch expressions and every comment or javadoc that mentions classId. That includes docs in other classes that mention ChatViewMenuRefreshListener's classId 0 or its group value 2. Since the field is public, I still need to search the project for any outside reads of .classId. The branch values and the ClassCastException risk stay exactly as they are. Existing tests, if any, should still pass, and a check could pin that kind 0 drives the one-to-one refresh while kind 1 drives the one-to-one attach click.